The offline (local videos) page does not clean up after itself when the app closes. When its fragment is destroyed, its background scan thread keeps running, and its observer on external video media stays registered with the content resolver. Media changes can therefore still reach a page that no longer exists, and the thread outlives the screen. When the page goes away, its scan thread should finish and media change notifications should stop reaching it. A test should prove both by shutting the activity down after the page has been shown.

Today `Fragment_Offline_Local` builds a `HandlerThread` for scanning and registers a `MediaObserver` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. In `onDestroy` it calls `executorService.shutdownNow()` and then `mHandlerThread.interrupt()`. Interrupting a thread that is parked in its looper does not end it, so the looper keeps the thread alive. The observer is a local variable in the setup method, so nothing can unregister it later, and the resolver keeps holding it along with the main handler it dispatches on. `interrupt()` is not the right tool. I want the looper to end, so I call `quit()` on the handler thread. I also keep the observer in a field so that `onDestroy` can pass it to `unregisterContentObserver`.

Order matters. The scan looper is what hands directories to the executor. If the pool shuts down first, a message still queued on the looper could submit work to a pool that is already shut down, and that would likely be rejected. So I quit the looper first, then shut down the pool, then unregister the observer. `quit()` drops any messages still pending, which is fine because the page is gone. `quitSafely` would only drain work whose results nobody needs.

In OfflineLocalTest, `openLocal` currently throws away the controller from `Host.startApp()`. I keep it in a field so the test can drive `pause().stop().destroy()`. At the end of the media-change test, while the page is still live, I find the offline fragment through the main container's child fragment manager and read its `mHandlerThread` by reflection. Then I destroy the activity, join the thread with a 5000 ms bound, and assert that it is no longer alive. I also assert that the shadow content resolver has no observers left on the external video URI. Together these pin down both halves of the cleanup.